This launch action still depends on the old channel-owner and terminal-size APIs. It casts to `ChannelOwner`, casts the channel to a concrete `Channel`, and reads dimensions from `getSize()`. It needs to build against the reworked interfaces without changing what it sends or how it builds the per-cell link grid.

Today the disabled/enabled branch casts the owner to `ChannelOwner` and, when a channel exists, casts it down to `Channel` just to call `trySend(unit)`. That downcast breaks once the owner only exposes a `SendChannel`, so I switch the cast to `SendChannelOwner` and send through the `ChannelSend.trySend` helper that takes a `SendChannel`. That is better than keeping a concrete-type cast that could fail at runtime. The guard stays the same: nothing is sent when `z` is false or the channel is null.

The link-grid branch reads `rows` and `columns` from `terminalScreen.getSize()`. The screen now reports dimensions through `getBuffer()`, so both reads move there. I keep reading columns fresh on each row, and each row still gets its own `boolean[]`. Other call sites of `getSize()` and `ChannelOwner` probably need the same update, and I still have to check them. A test should confirm that a 24x80 screen yields 24 arrays of 80 flags, and that exactly one unit is sent only when enabled and a channel exists.